The payment data layer calls `Observable.c()` where it means an empty stream. This cryptic name makes the early exits unreadable when location parameters are missing. The activity-center methods `getActivityCenterList` and `getActivityCenterDetail` are also named unlike the remote calls they wrap. The payment repository should read clearly and use consistent method names.

In PaymentRepository, `getRechargeSettings`, `recharge` and `createWechatPay` each fetch `locationParams.getLocParamsBuilder()`. When it returns null, they bail out with `Observable.c()`, which gives a reader no hint that it means "complete without emitting". I'll use `Observable.empty()`, which says that directly. The null-params early exits stay as they are. The two activity methods delegate to `remoteApi.getActivityMessages(currentPage)` and `remoteApi.getMessages(id)`. I'll rename them `getActivityList` and `getMessages`, which tracks the remote names more closely, especially for the detail call.

Because these are `@Override`s, PaymentDataSource has to be renamed in step. Every caller of `getActivityCenterList` and `getActivityCenterDetail` also needs updating, probably presenters I still need to find. The sibling repositories have the same cryptic names: FeedbackRepository uses `Observable.a`/`c` and `getFeedbackList`, and the inter-city sources use `d_2`. They should be cleaned up alongside, rather than leaving the data layer half-converted. A test should check that a null params map yields an empty, completing stream with no remote call. It should also check that the renamed methods still hit the same remote endpoints with the same arguments.